Deleting a stored file through the default OBS service fails every time, because it throws a "未实现" (not implemented) error. Callers need delete to actually remove the object from the configured bucket. The service's credential, endpoint, bucket and folder fields also read from hw.obs.* keys instead of the scene.hw.obs.* prefix that HwObsProperties binds, so the service and the properties class read different keys.

Today DefaultObsServiceImpl injects ak, sk, endPoint, bucketName and fileFolder through @Value on hw.obs.* keys. Its own comment says these are the keys apart from the scene.hw.obs prefix that HwObsProperties binds. A deployment that sets only scene.hw.obs.* probably fails to resolve those placeholders, or the two end up configured from different values. Pointing every @Value at scene.hw.obs.* puts both readers on one set of keys. The comment should then say they share the prefix. Any config files still using hw.obs.* need a look, because they would need renaming.

For delete, I follow the client lifecycle the rest of the class probably uses. I get a client from getObsClient and call deleteObject with bucketName and the given fileToken. In finally, I close the client when it is non-null and swallow close errors so they do not mask the real one. I log which token failed and rethrow, so callers still see the failure. A test should check that deleteObject is called with the bucket and token, that the client is closed both on success and after an exception, and that the exception reaches the caller.